The folder scan task uses names that say the wrong thing. Its completion handler is called deleteAll, but it stops the timer, closes the progress dialog and reloads the list. Its timer factory is called open. Comments repeat the wrong names. Readers get misled about what runs after a scan. The names and comments should describe what the code really does, and behaviour should stay unchanged.

FolderScanTask hands the scan result to deleteAll from onPostExecute. Its own doc comment says that method runs on the UI thread after the scan, stops the timer so a late dialog cannot appear, closes the dialog if shown, and reloads the list. Nothing there deletes anything. The private factory open() only builds a ProgressCountdown of 1000 ms with a 1001 ms tick, so the dialog appears after a second. Both names hide the intent. I'll rename them to onScanComplete and createTimer, and rename the parameter str to result. The comments that point at deleteAll need updating as well: the one about the non-cancelable dialog and the one about the null that doInBackground returns. The bodies stay as they are. onScanComplete still receives the null and ignores it.

This is part of a wider naming cleanup. FileIndexer's updateColumn, which actually deletes rows, becomes deleteByColumn. FileIndexer fields called bookmarks or fileUtils become fileOps. BookmarksActivity's buildDrawerTitles becomes reloadBookmarks, and FileUtils.isDirectory2 becomes isDirectory. deleteAll is protected, so I still need to check whether a subclass or caller elsewhere overrides or calls it under the old name. An override left under the old name would silently stop running. No behaviour changes, so a test only needs to pin down that a scan still dismisses the dialog, cancels the timer and refreshes the list.